The customer-selection screen calls the refresh layout and list adapter through cryptic one-letter methods: F, H, G, q, r and m on refreshLayout, and e, i0 and e0 on the adapter. Nobody reading the code can tell what they do without checking the libraries. It also imports RxHelper from an old scheduler package. The screen should read in the libraries' own API names and take its Rx helper from the shared common.ktx package. This should match the sibling list screens being moved the same way. Behaviour must not change: paging, pull-to-refresh, single selection and the contacts tap should all work exactly as now.

Today SelectCustomerActivity drives its SmartRefresh-style layout and BaseQuickAdapter-style adapter through single-letter calls. In hideLoading it calls refreshLayout.F(false) before requestCustomers(true). In setup, H and G register the refresh and load-more callbacks, adapter.e registers R.id.contacts as a clickable child, i0 sets the row click that keeps only the tapped customer checked, and e0 handles the contacts child click. In the response handler, q is called when a page comes back with fewer than 15 rows, and r and m close the refresh and load-more states. The names say nothing about intent, and that makes the paging logic hard to check. The sibling screens (StaffActivity, ProductListActivity, RemindSelectCustomerActivity) are being converted in the same way.

I'll map each call to its readable library method and keep the argument and call order the same. F(false) becomes setNoMoreData(false). H and G become setOnRefreshListener and setOnLoadMoreListener. q becomes finishLoadMoreWithNoMoreData, r becomes finishRefresh, and m becomes finishLoadMore. On the adapter, e becomes addChildClickViewIds, i0 becomes setOnItemClickListener, and e0 becomes setOnItemChildClickListener. The import switches from scheduler.RxHelper to common.ktx.RxHelper, which is the shared package the other screens now use for bindLifecycle and bindToLifecycle. I'm not adding wrappers or extension aliases over the short names. That would keep the unclear surface alive, and calling the real API directly matches what the neighbouring activities do. I still need to confirm that common.ktx.RxHelper exposes applySchedulers with the same signature.

The 15-row threshold stays as it is, and it must keep matching the "limit" in requestCustomers. finishRefresh and finishLoadMore must still both run after notifyDataSetChanged, whichever mode the request was in. A check should cover four things. Pull-to-refresh resets the no-more-data state and reloads page 1. A short page stops further load-more. A row tap leaves exactly one customer checked. Tapping contacts still fetches that customer's detail.